The probation dashboard needs a count of people on probation who currently have an open regularization ask. Today that count is missing or wrong. It should count only people whose ask is still open, not those at a later ask status, so the number shown is accurate.

The repository already has similar counts, such as the near-arrival count, which counts only rows whose `regstatus` is waiting or in process. The open-ask count should follow the same idea. Each person in `hdm_probationquery` carries an `hdm_regprocess` with an `askstatus`. An ask counts as open only at `'1020'`. Other values, such as `'1030'`, have to be left out. I want `regAskCount` to reuse the same probation scoping as the other person queries: a trial labour-relation status and a current, primary, non-deleted employment relation. Only then should it filter on `askstatus`. Counting `hdm_regprocess` rows on their own would skip that scoping, so I am not doing it that way.

The test seeds two people who are identical except for their ask status, one at `'1020'` and one at `'1030'`. It expects a count of 1. It passes `null` for the argument, which probably means no extra restriction. I still need to check how that argument is handled in the query.